The process timer's log output and diagnostics are unusable. Its messages for process start, finish, marks and totals have no readable text, and the diagnostic keys it records have no readable names. Sub-process names run straight into the parent name, so "load" plus a class name cannot be split apart again. I want plain, readable messages such as "Total time for build N ms over 2 cycles, min …, max …, average …". Sub-processes should be named "parent:child", mark lines should read "Mark #N: step", and diagnostics should land under keys like timer.build.total. The console and HTML log formatters have the same problem and need the same fix.

Every label in AgProcessTimer comes from a static block. That block fills constants such as MSG_START, MSG_END, MSG_NET and MSG_MARK, the step names like LOADING_CLASS, and a seventeen-entry strings table. Each one is set with decode(prepareChars("")), and every literal passed in is empty. I can't tell what decode gives back for an empty input, but it is probably empty or meaningless. Either way, none of these values carries text a person could read. Two spots use a bare "" as a separator. One is createSubProcess, which builds the key as nameOfProcess + "" + name. The other is getMarkMessage, which appends "" between MSG_MARK and stepNum. As a result, log lines run together and sub-process names fuse with their parent's name.

The fix is to give every constant and table slot a plain literal, and to put real separators in those two places. I'll keep the existing constant names and the strings array rather than inlining text at each call site. That keeps the change to the initializers and the two separators, and every consumer keeps reading the same slot it reads today. Rewriting each use site would be a much larger edit that could easily misplace a fragment. The sibling classes get the same treatment: DiagLogNotifyHandler, LanvotroConsoleFormatter (its date pattern, level brackets and table) and LanvotroHTMLFormatter (its markup table). They are all built the same way and all print the same kind of empty output.

Whitespace inside the fragments matters, because messages are built by concatenation. MSG_START and MSG_END need a trailing space before the process name. MSG_NET reads "Total time for " and needs the same. The unit and connector fragments need their leading spaces: " ms", " over ", " cycles, min ", " ms, max ", " ms, average ", " took ", " of ". strings[16] becomes ": " so a mark reads "Mark #3: step". The diagnostic pieces go together as "timer." + name + ".total", ".min", ".max" or ".average". "Unknown" is the fallback class when a timer has no sub-process class.

The separator in createSubProcess becomes ":". That gives keys like "load:com.example.Foo". The diagnostics side probably relies on that separator to record a sub-timer under its parent name, with the class as the owner. I still need to look at how the key is split before I count on that. The subProcesses map is keyed by the same string, so lookups stay consistent whichever separator I use.

Once nothing calls decode and prepareChars in these classes any more, the helpers may be unused. I should check whether anything else still references them before deciding whether to leave them in place.

A new test should pin the exact output using a capturing handler on AgProcessTimer.getLogger(), with lanvotro.dumptimes on and the threshold set to 0. For a named timer run twice, it should check the log line against "Total time for build \d+ ms over 2 cycles, min \d+ ms, max \d+ ms, average [\d.]+". It should check that timer.build.total under class "Unknown" equals getNetTime(), that timer.build.min is at least the sleep length, and that get returns the same instance both times. For a sub-process, it should assert the name "load:com.example.Foo" and a started line beginning "Started load:com.example.Foo ". It should check that timer.load.total is recorded under class com.example.Foo, and that the final line matches "Total time for load subprocesses \d+ ms".